Several UI tests open the Farmer list the same way. Each taps the Farmer tile on the main screen, waits for a named farmer to appear, and picks that farmer's row, all written out by hand. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach a farmer's row, so each test states only what it does with that row.

Today editFarmerUnderProgramRules does the whole walk itself. It calls FormSteps.tap(main, "Farmer") and takes the next activity. It fetches the rvList RecyclerView and waits up to 10 for "Sutrisno" to show up in the "Farmer name" column. Then it looks up that index and gets the item view, and only after that does it click action_button. MainEventMenuTest and ReviewEventTest repeat the same six lines, differing only in the farmer name and which child view they click.

I'll add a package-level helper in FormSteps that takes the main activity and a farmer name and returns the row's View. It keeps the same assertTrue checks on the tap and on the wait, so a missing farmer still fails loudly. Returning the row rather than clicking it lets callers choose action_button or text_container. Once this test uses the helper it no longer needs the RecyclerView import. The other callers switch over the same way. A later farmer-list test would probably be the natural place to call the helper.